The chart overlay computes where the dragged item card and the dragged category card are drawn, and it rounds those pixel offsets with a project-local rounding helper instead of the Kotlin standard library. Nearby screens are moving their list and text helpers over to the standard library too. Please make the overlay's four offset calculations use the standard library's float-to-int rounding. The cards must land exactly where they do today, centred under the pointer relative to the origin. Relying on the documented standard behaviour keeps the code easier to read and maintain.

In the item branch and the category branch of the overlay content, I compute two integer offsets each. Each one is the drag position's x or y minus the origin's x or y, minus half the card size, and the result is passed to `MathUtils.roundToInt`. The half size uses integer division, as the comments explain: with drag x 500, origin x 40 and width 200 the offset is 360, and a width of 201 still subtracts 100. For the category card's y, the raw height is clamped to at least 1 before halving, so an 81 px card subtracts 40. All of these values feed straight into the box placement that follows.

The need is to stop depending on the `math.MathUtils` helper, whose provenance and exact contract are unclear. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.math.MathKt.roundToInt` is the documented float-to-int rounding. It rounds ties towards positive infinity, saturates at the int limits, and throws on NaN. The sibling files in this sweep do the same kind of swap, moving to `StringsKt`, `CollectionsKt` and `Ref.ObjectRef`. Following that pattern keeps the codebase consistent.

I could leave the helper in place, or inline a `Math.round` call. `Math.round(float)` has the same tie behaviour, but it silently returns 0 for NaN. Staying with a `roundToInt` name keeps the call sites unchanged and matches the rest of the migration. So I only swap the import and the receiver class at the four call sites, and I leave the arithmetic untouched. The integer division and the height clamp of 1 stay exactly as they are.

The NaN case is the edge I need to think about. If an origin or drag `Offset` were ever unspecified, its coordinates could be NaN, and the standard function would throw. I probably need to check whether `MathUtils.roundToInt` behaved identically, since any difference would show up only in that case. The drag positions are null-checked with `Intrinsics.checkNotNull` before use, but that does not rule out NaN components. Halfway values such as x.5 should also match. Once this file no longer imports it, I also need to check whether `MathUtils` is still referenced anywhere else, and if not, it can go.

A test should pin down the placement numbers the comments promise. Drag 500 with origin 40 and width 200 should give 360, and width 201 should give the same 360. A category card of height 81 should subtract 40, and a height of 0 should behave as 1 and subtract 0. I would add a case with a fractional difference ending in .5 to fix the rounding direction for both positive and negative offsets.